Our Robolectric UI tests keep Compose's main-thread dispatcher alive between tests with a helper that reaches into private fields of AndroidUiDispatcher by reflection and re-posts its pending wake-up by hand. Without it, a wake-up that Robolectric drops at the end of one test leaves the dispatcher waiting forever in the next. The hack depends on Compose's private field names and breaks whenever they change. Both the setup wizard tests and the news workspace tests need a plain, shared way to start each test with a working dispatcher, and the reflection helper should go.

Today `ComposeDriver.wake()` gets the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main`. It reads `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler` through `getDeclaredField`. If a trampoline dispatch is flagged, it posts the callback again on the handler. If a frame dispatch is flagged, it posts a frame callback on the choreographer. The reason is in its comment: the dispatcher posts one wake-up at a time. When a test ends with that post still on the looper, Robolectric drops it and the dispatcher stalls. Both `SetupWizardTest` and `NewsWorkspaceTest` call it first in their `@Before`, ahead of `ComposeDriver.freshViewModels()`.

The weak spot is coupling to private members. A rename in Compose, or a change in how the callback is typed, turns into a reflection error or a silent no-op. I would rather have both test classes call one shared `resetComposeUiDispatcher()` that lives outside `ComposeDriver`. Then `wake()` can be deleted along with the `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports it alone used. How that reset does its job still needs a look where it is defined. The `@Before` order stays the same, with the reset before the view model reset, so view models still come up on a live dispatcher.

One edge case is worth checking. The old code re-posted only when a dispatch flag was set. The replacement has to be harmless when nothing is pending, and it must not leave two wake-ups queued. For testing, the thing to pin down is running the two classes in one JVM, in both orders. A second test that composes and then calls `ComposeDriver.idle()` should see its UI settle, not hang on a dispatcher stalled by the test before it.